The system info returned by getSystemInfo reports a pixelRatio of "0" on an ordinary portrait phone, because width divided by height is truncated to a whole number. A zero screen height crashes it outright. Pages need the actual fractional width-to-height ratio. The handler should also expose its bridge name as a public constant, as other handlers do.

Right now SystemHandler builds pixelRatio from String.valueOf(mWidthPixels/mHeightPixels). Both values are ints from Platform.getScreenWidth and getScreenHeight, so the division is integer division. A 1080×1920 portrait screen yields "0", and a height of 0 throws ArithmeticException. The fix is to cast the width to float before dividing, so the result keeps its fraction. The string then looks like "0.5625". A zero height no longer throws: it gives Infinity or NaN as text. That is odd, but the page still gets an answer. Clamping or formatting the value to fewer digits would change its shape beyond what's needed, so I'll leave that alone.

I'm also adding a public HANDLER_NAME of "systemHandler", matching the constant LocationHandler gains, so registration can refer to it. Where it gets registered probably needs a look. A test should call getSystemInfo on a portrait screen and assert the exact ratio string, not "0".